The picture-size choices and the preview layout do not follow the camera's real capabilities. The size list should show only the sizes the camera reports, with the largest first. Choosing a widescreen size such as 1280x720 should give the preview panel a matching 16:9 shape, not a fixed 4:3. The chosen white balance should also survive a restart. Users need to see sizes their device actually supports and a preview that is not distorted.

In these tests the stock camera parameters give a size list of 320x240, 640x480 and 800x600. That is why the preferences test selects index 2 and expects an 800-wide picture with a 4:3 panel, and why tapping the first size row saves 800 and 600. Those tests only pass because of that default list. They do not check how the app handles a camera with a different set of sizes, such as one offering a widescreen option. The test helper now sets picture-size-values to 640x480,1280x720, so the app has to build its size list from what the camera reports. The expected list order is 1280x720 then 640x480, which is the reverse of the order the helper supplies, so the list probably needs to be ordered largest first.

In this file I pick index 0 in the preferences spinner and expect a 1280-wide picture. In portrait the panel height should be width * 16 / 9, with orientation 1. Tapping the first size row should store "1280" and "720". The panel sizing probably needs to use the selected size's own ratio and not assume 4:3. The 640x480 case should still give a 4:3 panel. Separately, MainTest expects "fluorescent" white balance to be restored after a stop and a reset to "auto", so that setting also has to be saved and reapplied.